Sellers can page through their payouts on the transactions screen, but they cannot narrow the list. There is no way to look up one transaction by its id or to see only the payouts made between two dates. A filter sheet layout and its binding exist, but nothing opens them, and the binding is not in a state to work. Sellers need a filter action on that screen. It should open a sheet with a transaction-id field and from/to date pickers. Applying it should reload the list from the first page with only the matching payouts.

The filter sheet's binding already holds most of the logic. It handles the click handlers for clearing the search and opening the date pickers. It toggles the from/to sections with an arrow drawable and a delayed runnable. On apply, it hides the keyboard on `transactionInput`, copies the end date into `SellerTransactionsListActivity`, and calls `fragment.reloadList()`. What is missing is everything around it. The activity needs a menu entry and state for the keyword and the dates. A fragment has to host the sheet. A handler has to receive the picked dates and write them back through `setStartDate` and `setEndDate`. So I am adding those pieces, and then making the binding agree with them.

The binding does not agree with the rest of the project today. It calls `UiUtils.hideKeyboard`, `BindingAdapters.setStyle`, and runnables named `FromDateToggleRunnable` and `ToDateToggleRunnable`. The helpers it can actually use are probably `UiUtils.UiHelper.hideKeyboardFromView`, `BindingAdapters.applyStyle`, and the scroll-offset runnables `ScrollOffsetRunnable4` and `ScrollOffsetRunnable8`. I still want to confirm that those two runnables scroll the sheet the way the from and to toggles expect. The abstract `TransactionFormBinding` also has to rename its third input field to `transactionInput` and its `keyword` variable to `transactionId`, because the implementation already uses those names.

Two more gaps would stop inflation through `DataBindingUtil.inflate`. First, both constructors take a non-null `DataBindingComponent`. The inflate path most likely hands in null when no component is set, so the parameter has to be nullable. It is only passed on to `mapBindings` and the superclass anyway. Second, the class never overrides `setVariable`, which a `ViewDataBinding` subclass is expected to implement. I am adding it with ids 32, 36, 101 and 102, mapped to start date, handler, end date and transaction id. It returns false for any other id. I still need to check those numbers against the generated BR constants, because a mismatch there fails silently.

I am keeping the binding rather than rewriting the sheet with plain `findViewById` and listeners. The binding already encodes the dirty-flag rebinds, the styles and the click wiring for the layout. Only its references are wrong, so correcting them is a far smaller and less risky change than replacing it.

The handler distinguishes the two pickers by type: 3 sets the start date and 4 sets the end date, and each is formatted through `UiHelper.formatDate`. On apply, the list has to restart at page 1, or the filter would merge with whatever page the seller had scrolled to. That is why the fragment's `reloadList` dismisses the sheet, resets `pageNumber` to 1 and calls `loadData`. When the sheet reopens, it should show the activity's current keyword and dates, so the fragment seeds the binding from the activity on creation.

The test should run through the real flow. It logs in as a seller, clicks the filter menu item, and picks a from date and a to date through the `OrderDatePickerDialog`. It then asserts that the to field reads "12/05/26" for 2026, month 11, day 5. After pressing apply, it waits for the list to hold three payouts. It checks that the first row is "#T-504" and the third is "#T-502". Reopening the filter should bring back the same values. Idling the main looper after each pick matters, because the date is written back through the handler.